When a camera has no error but runs outdated firmware, it should be flagged as unreachable. The check that does this skips the camera with the highest key, so with 17 cameras camera 17 is never flagged even if its firmware is old. Every camera should be checked.

In markUnreachableCameras, the loop runs i from 1 while i <= cameras.size() - 1. The keys are 1-based, so with 17 cameras it visits 1..16 and never reaches key 17. The comment even records this range. Any camera that has errorCode 0 and for which CameraInfo.isOlderThanFirmware returns true gets -102 and an ErrorCode event posted on the EventBus. The last camera never gets that, so isAllCamerasReady can count it as ready when it shouldn't be. The fix is an off-by-one: change the bound to <= cameras.size() and update the comment to say it covers every key.

I'm assuming `cameras` is keyed 1..size() with no gaps, since the loop already relies on that. If a key is missing, get(i) returns null. That deserves a look elsewhere, but it isn't new with this change. Starting at 1 stays the same. A test should build 17 cameras with the outdated one at key 17 and assert it gets -102 and exactly one ErrorCode event. It should also check that cameras with a nonzero errorCode are left alone.